The singleton access on ApiGloboService and ApiGuruService no longer works the way LoginActivity expects. The post-login prefetch calls that fetch atletas, mercado and aprovacao, and then open MainActivity, need to work against the services' current accessor so the login flow builds and runs.

Right now LoginActivity reaches the two API services through a `instance` property. Inside doAsync, and only when `openLogin` is false, it calls getAtletasMercado on ApiGloboService. It then reads the saved rodadas, falling back to 10 whenever anything in the DatabaseClient chain is null, and passes that to ApiGuruService.getMercado. It also calls getAprovacao and then starts MainActivity. The services' singleton accessor is changing to a `getInstance()` method, probably to match the `DatabaseClient.getInstance(...)` style already used here. That means the `instance` property access no longer fits and every call site has to follow.

I keep the null-safe `?.` on each call, so a missing instance still skips the request quietly. The rodadas fallback and the MainActivity launch stay as they are. Other callers of these services in the project probably need the same update, and I still need to look for them. A check should confirm that this flow still prefetches and then navigates when `openLogin` is false.